The animation listener classes for the charm animation use names that no longer describe what they animate. Examples are "light" for what is actually the mask reveal, and scale X/Y for what are the spell and light reveals. Rename parameters, fields and comments to match the real roles so the chained animation sequence can be read and maintained without guessing.

OpenLightListener takes an ObjectAnimator in its constructor and stores it in the field anim. Its class comment says it hands off to the light animator. The animator it receives is the mask-show animation, though, so the parameter name lightAnim and the comment point readers at the wrong element. This only renames: I change the parameter to maskShowAnim and the Javadoc to "mask animator". The field stays anim and the constructor signature keeps the same types, so callers in LingFuAnimFactory compile unchanged.

The same cleanup runs through the sibling listeners. FlyInListener's fields become spellShowAnim, lightShowAnim and haloAnim. FlyInEndListener's comments and field references follow, and HaloAnimListener drops its mode_ parameter style in favour of this.mode. There is no behavioural change to test. The build compiling is the check, and it is probably worth confirming that the animations still run in the same order.